The meter data source no longer lines up with the reading and meter DAOs it calls, so it fails to build and the manual-readings repository and its actions cannot be wired up. It needs to work with the DAO methods as they stand now. Saving a meter's readings, fetching a single meter and getting a meter's reading time span must behave as before. Observing one meter with its readings must not crash once the meter disappears from the database, for example after deletion. In that case the stream should simply report that there is no meter.

Right now MeterDataSource calls readingDao.replaceReadingsForMeter, meterDao.getMeter and readingDao.getReadingInterval, and none of these match the DAO methods we now use. The DAOs offer replaceReadingList, getMeterById, and separate getFirstReading and getLastReading lookups. The first two are direct swaps with the same arguments, and the Result.Success/Result.Error wrapping inside withContext(Dispatchers.IO) stays as it is. observeMeterWithReadingsFlow also dereferences the emitted entity without a check. The DAO flow probably emits null once the meter row is gone, so a screen still observing a deleted meter would throw inside map. I'll return null from the map lambda when the entity is missing, which makes the flow's element type a nullable pair. Any collectors that destructure the pair will need a look.

Without a single interval query, I build the LocalDateTimeInterval myself. I fetch the first and last readings and turn each createdDate Instant into a LocalDateTime with ZoneId.systemDefault(). If either one is null, the meter has no readings, and the result is Success(null), which the nullable return type already allows. With a single reading, both ends are the same instant, which is acceptable. I could load every reading and take the min and max, but two targeted lookups avoid pulling the whole history. I still need to confirm that getFirstReading and getLastReading order by createdDate and not by insertion or id. I also need to make sure the java.time imports are present.

Beyond this file, the repository and its actions now receive the repository itself, and the location sync calls syncMetersWithExternalSource. Both should compile against this data source once it is updated. Tests should cover these cases: the interval is null with no readings and spans first to last otherwise; the observe flow emits null after the meter is deleted instead of failing; saving replaces the existing readings for that meter only.